The common utils package has two screen helpers, ScreenUtils and ScreenUtils2. Callers pick between them with no clear reason: the search screens, MarqueeView and ImageLoader use ScreenUtils2 for dp/px/sp conversion and a list emptiness check, while ScreenUtils covers screen metrics. This split is confusing and makes it easy to end up with two versions of the same conversion. The goal is one screen utility class that every caller uses for these conversions. Popup sizes, offsets, marquee text size and image corner radii must stay exactly as they are now.

Right now HomePageSearchActivity calls ScreenUtils2.dp2px to size the type popup to 90 dp wide and to offset it 5 dp horizontally in showAsDropDown, on both the first show and the reused show. SearchActivity does the same for its filter popup. MarqueeView uses ScreenUtils2.px2sp and ScreenUtils2.isEmpty, and ImageLoader uses ScreenUtils2.dp2px for the 10 dp corner radius. ScreenUtils already exists, but it only reads metrics from the activity that ActivityTracker reports as current. It has no conversion that takes a Context.

I want ScreenUtils to be the one helper, so I'm adding dp2px(Context, float), px2sp(Context, int) and isEmpty(List<? extends CharSequence>) to it. dp2px multiplies by density and px2sp divides by scaledDensity, both adding 0.5f before casting to int. isEmpty returns true for null or empty. I could instead move the screen-width code into ScreenUtils2, but ScreenUtils is the plainer name and it already holds the metric logic. I'm taking a Context argument rather than going through ActivityTracker on purpose. These calls happen in popup setup, in a view constructor, and in image loading, and some of those may run without a tracked activity. Passing the context also keeps the calls identical to today's.

In this file the work is just swapping the import and the five dp2px calls. The same swap is needed in SearchActivity, MarqueeView and ImageLoader. I still need to search the project for other ScreenUtils2 references before that class can go, and to confirm that its rounding matches the new methods. A unit test should pin down dp2px and px2sp at a known density, including how a fraction rounds at 0.5. It should also check that isEmpty returns true for both null and an empty list, since MarqueeView depends on that to ignore empty notice lists.